The blood-glucose edit save task is written against types and methods with unclear short names, such as od.i_2, ud.p_2, md.e_2 and vd.p_2, and calls like a, j, p, b, c, n and k. Nobody can tell from reading it that this is a coroutine body or that it runs a Room update inside a transaction. It should be written against the real Kotlin coroutine and Room APIs, the way its sibling glucose tasks are being updated. Behaviour must not change: the same fields are copied, the same update runs, and the same result is returned.

Today EditBloodGlucoseSaveTask extends od.i_2 and implements ud.p_2. It overrides a(obj, completion) to build a fresh copy, j(obj, obj2) to build that copy and run it with jd.h_2.a, and p(result) as the body. The body copies fields from the activity onto activity.item, parsing the numeric text out of valueInput.m. It then opens a database through AppDatabaseProvider and, on bloodGlucoseDao.owner cast to v2.v_2, calls b(), then c(). Next it calls i(item) on bloodGlucoseDao.source cast to v2.e_2 and then n(), and in a finally block it calls k(). Its result is i()'s count, boxed as an Integer. The logic is fine. The problem is that none of these names say what they are, so the transaction handling and the coroutine contract can only be worked out by guessing.

These shapes map directly onto known APIs. A suspend lambda with arity 2, a create/invoke/invokeSuspend trio and a Unit singleton is Kotlin's SuspendLambda implementing Function2, with Continuation as the completion type. The holder whose one field is read is Ref.ObjectRef, and its field is element. On the Room side the call order is assertNotSuspendingTransaction, beginTransaction, the adapter's handle(), setTransactionSuccessful, and endTransaction in finally. That is exactly the standard generated-DAO pattern, and an update adapter that returns an int count is EntityDeletionOrUpdateAdapter. The sibling tasks are moving to the same types: the manual-add task uses EntityInsertionAdapter, and the history and daily loaders also extend SuspendLambda. I will use the same mapping here so the package reads consistently.

I am only renaming, not rewriting. The manual-add task's valueInput becomes a plain String, but that task was built differently. Here I keep valueInput as a Ref.ObjectRef, because whatever launches this task probably passes a shared ref, and changing the constructor signature would ripple into the caller. That caller still needs a look to confirm it builds the task with a Ref.ObjectRef and a Continuation. I am also not adding the no-completion convenience constructor the loaders gain, since nothing here suggests it is needed.

One small difference is in invoke. Before, the first argument was cast to ee.x_2 before being handed to a(). Now create takes Object, so I pass obj straight through and cast only the completion to Continuation. That drops a cast that create no longer needs. invoke still returns whatever invokeSuspend returns, which is the boxed update count and not Unit. This differs from the siblings, which discard the body's result and return Unit, and I am deliberately keeping it. The checkFailure call on result stays first in the body.

The edge cases stay where they were. If activity.item is null, Guards.checkNotNull fails before any write. Non-numeric or empty text in the ref makes Float.parseFloat throw after some fields on the item have already been changed but before the transaction opens. If handle throws, setTransactionSuccessful is skipped and endTransaction still runs, so the transaction is rolled back. I also need the Room and Kotlin imports at the top. The inline comments still use the old single letters (valueInput.m, i(), n(), k()), so I should reread them against the new names.

A test should pin down four things. First, a successful save returns the Integer produced by handle, with beginTransaction, setTransactionSuccessful and endTransaction called in that order. Second, a throwing handle still ends the transaction without marking it successful. Third, non-numeric text throws before the DAO is touched. Fourth, heartState, unit and the other fields end up on the item passed to handle.